The floating-window manager for the wedding room has fallen out of step with the shared room-page, executor, cache and call-listener interfaces that the rest of the app now uses. As a result it no longer builds against them. It should again do the same jobs through the current interfaces. When the float is reset, it should take the user's seat and exit the room. It should keep the room presenter reachable while floating and return to the room after a short delay. When a call ends, it should dismiss only the call tip for that same call.

Right now `resetFloatState` asks the room page for `getSelfUser`, removes that user with `removeUser`, and calls a no-argument `exitRoom`. The code that shows the float stores the presenter with `getRoomPage().getCache().put(WEDDING_PRESENTER_KEY, ...)` and then calls `onFloatWindowShown`. Main-thread work goes through `ExecutorFacade.getInstance().mainThread()` with `execute`/`executeDelayed`. The call interceptor overrides `onCallUpdate`. None of these match the interfaces the other callers have moved to. The home tab and list fragments, for example, now cache through `ServiceProvider.getAppApi().putCache` and use `getMainExecutor()` on the executor facade.

I am porting each call to its current counterpart rather than adding shims on the room page. A shim would keep two names alive for the same behaviour. The room page now exposes the current user as `getCurrentUserInfo`, drops the seat via `removeSeatUser`, and wants the room id passed into `exitRoom`, so I pass `getRoomPage().getRoomId()`. The presenter goes into the app-wide cache under the same `WEDDING_PRESENTER_KEY`, because `releaseViews` relies on that key to remove it. In place of `onFloatWindowShown`, I detach the page's view with `setView(null)`. The delayed `backToRoom` after `BaseUtil.setTopApp` becomes `postDelayed` on the main executor, and the tip creation uses `getMainExecutor().execute`. The interceptor method becomes `onCallDialog`.

For the ended-call branch, the manager currently checks `isSameDialog` itself and then calls `dismissAnimated`. I am handing that check to the tip view through `dismissIfSame`, so the matching rule lives in one place. The manager still returns early for a null dialog and for a refused, closed or timed-out one, and it still null-checks `topDialogView`. The presenter cache call stays inside the existing try with its NullPointerException and generic catches. I still need to check what `putCache` does when `pageRef.get()` is null. The guard in `resetFloatState` still requires both a room page and a current user before touching the seat or the room.

A test should pin down four things. After a reset, the current user's seat is removed and `exitRoom` receives the page's room id. Showing the float caches the presenter under the expected key and clears the page's view. An ended call dismisses the tip only when it belongs to that dialog. Tapping the float still brings the app to the front before `backToRoom` runs on the main executor.